Asset-loaded lists for request types 1000 and 1001 are still built from the older title item model, while the rest of the library has moved on to a default coded item model. These lists should produce the same item kind as everywhere else, so callers stop handling a separate type.

In AssetContentLoader, every line read from an asset file becomes a CodedItem built from request.getType(). The two exceptions are types 1000 and 1001, which get a TitleItem instead. After that, the line is split at its first pipe into code and description, and lines with no pipe or only a bare "|" are skipped. TitleItem is being phased out in favour of DefaultCodedItem, so this branch is the place still producing the old type. I am changing only the class it instantiates. The type condition and the parsing stay exactly as they are, so 1000/1001 keep their special handling and only the model class differs.

I should check that DefaultCodedItem has a constructor taking the type int, and that it is assignable to item's declared type. Other places that check for or cast to TitleItem probably need the same update. A test should load a 1000 or 1001 asset and assert that the items are DefaultCodedItem instances. It should also confirm that "12|Title|X" still gives code "12" and description "Title|X", and that other types still give plain CodedItem.